A web view component configured as not scrollable still lets taps through to the page, even when it is also marked non-clickable. Such a view should swallow all touches. Also, when a JavaScript interface fails to install, the error is silently discarded, which makes broken bridges hard to diagnose.

Right now, when `scrollable` is false, the touch listener only consumes the event when `isActionMove` returns true. Everything else, taps included, reaches the WebView. That blocks scrolling, but it ignores the `clickable` setting. I'm reusing `clickable`, which is probably read from the JSON earlier in the setup, so the listener consumes the event when `!clickable || isActionMove(v, event)`. A non-clickable view then eats every touch, and a clickable one behaves as before. One edge case: a view that is scrollable but not clickable never gets this listener at all. That still needs a look, but it falls outside this request.

Each JavaScript interface is instantiated and added in a loop, and the loop currently discards any exception. I'm keeping the per-entry catch so one bad interface doesn't break the others. Inside it I'll log a warning with `Log.w` under the "WebViewComponent" tag, including the entry key and the exception. A test should check that a non-scrollable, non-clickable view consumes an ACTION_DOWN, while a clickable one does not.